The image loading in RoundImageFlex goes through calls with unclear names: `b_2.e(context).a(imagePath).a(image)`. Nobody can tell what they do without looking them up. Image loading should read as ordinary Glide calls, matching the other views being cleaned up, so the code is maintainable.

RoundImageFlex loads each image into a RoundImageView through `b_2.e(context).a(imagePath).a(image)`, imported from `d.c.a.b_2`. The names say nothing. From the shape of the chain and the other call sites I'm converting, it is probably Glide's with/load/into. UserTitleView, SocialpubView, PersonFragment, TalkFragment and BuyChannelDetailAdapter use the same pattern and move to `Glide.with(...).load(...).into(...)`, so this file should match.

I swap the import for `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(context).load(imagePath).into(image)`. The layout params, the `setRadius(4)` call and the showDelete offset stay untouched. I am not wrapping this in a helper. The other files call Glide directly, and a wrapper would add a layer nobody asked for. I still need to check that nothing else in this file references `d.c.a` names. A test should confirm that an image path still ends up displayed in the rounded view and that the delete badge layout is unchanged.